The in-app purchase plan screen no longer builds. The modules around it have moved on. The plans adapter and the navigation-args class have new names and packages. The TV check is now a property. Several view-model values, like whether a subscription is being updated and the current subscription SKU, are now accessors. The adapter, snap helper and loading spinner take setters. The layout binding's navigation bar has a new name. The screen must compile against the current APIs and keep its behaviour on both TV and touch devices: plan listing, selection, the subscribe button, and the purchase dialog states.

Today `IAPFragment` is written against an older shape of its collaborators. It imports `IapAdapter` from `adapters` and `IapFragmentArgs` from `navargs`. It calls `context.isTv()` as a function. It reads `billingViewModel.isUpdatingSubscription` and `currentSubscriptionSku` as properties and assigns `adapter?.items`, `onFocusChangedListener`, `onItemClickListener`, `snapHelper.onSnapPositionChangeListener` and `loadingSpinner.shouldOverlay` directly. It also uses named arguments when it calls `ResourceLoader.loadAppImage`, `SpacingItemDecoration` and `IAPDialogFragment.setState`. None of that lines up with what the project exposes now, so the file stops the build rather than misbehaving at runtime.

The cause is the surrounding refactor. The adapter is now `IapPlansAdapter` in `iap2`, and the args class is `IAPFragmentArgs` in `iap`. `isTv` is an extension property, and the view model exposes `isUpdatingSubscription()` and `getCurrentSubscriptionSku()`. The adapter and snap helper take explicit setters: `setSkus`, `setFocusChangeListener`, `setItemClickListener` and `setOnSnapPositionChangeListener`. The spinner takes `setShouldOverlay(false)`. The binding field is `iapNavigationbar`, and `getScreenBounds` lives on `ViewExtensions` as a static-style call. `PrimaryElement` is reached through `INSTANCE` rather than `bindingContext`. The other fragments are going through the same migration. `ProgramListFragment` moves to `PrimaryElement.INSTANCE`, `translate` and `StringExtensionsKt.toLocale`, and `IAPDialogFragment` moves to `ResourceLoader.INSTANCE` and `withBinding`. So I am aligning with a project-wide convention, not inventing one.

I am adapting each call site to the API as it now stands instead of adding shims, such as a property wrapper over `isUpdatingSubscription()` or a typealias for the old adapter name. Shims would keep two spellings alive while the rest of the codebase has already moved. I am also dropping named arguments in favour of positional ones. Several of these targets are probably Java or otherwise no longer accept Kotlin parameter names.

That raises the main edge case. `setState` now takes three positional arguments, and the error reason used to be an optional named one. For `LOADING` and `SUCCESS` I pass `null` explicitly, and for `ERROR` I pass `billingViewModel.errorReason`. The order has to be state, then the updating flag, then the reason, or the dialog will render the wrong texts. Likewise, `SpacingItemDecoration` gets edge padding as `!isTv`, then the horizontal-space dimension, then the max-width dimension. Swapping the two dimension arguments would compile silently. I also keep the nullable form `context?.isTv == true` inside the button-positioning code, where `context` may be null.

The snap-helper import is aliased from `tv.accedo.one.dynamicui.utils.AuthRepository` as `SnapHelper`. `ProgramListFragment` uses the same alias pattern for `SnapPositionHelper`. The name is unclear to me, and I still need to confirm it really provides `attachToRecyclerView` and the position-listener setter. Beyond this file, the dialog fragment's `setState` signature, `IapPlansAdapter`'s setters and the renamed layout id all need a look so they match what I call here.

Tests should first pin down that the module compiles. After that, on a TV configuration, focusing and clicking plans should drive the subscribe button through the adapter listeners. On touch, snapping should report through `onPositionChanged`. The `PURCHASING`, `PURCHASING_SUCCESS` and `PURCHASING_FAILED` emissions should show the dialog once with the right state, and only the failure path should carry the error reason. When the plan list contains the active subscription SKU, that item should be preselected and its button hidden.